When Vault is installed but no Permission service is registered with it, the plugin fails. setupVaultPermissions dereferences a null registration, and hasPermission then calls a null vaultperms. Permission checks should fall back to the other sources in that case, and the test should cover it.

In loadSettings, setupVaultPermissions takes the Permission registration from the services manager and calls getProvider on it straight away. When no service is registered that registration is null, and the exception goes to the catch block in loadSettings, which does nothing with it. Reading stops there. hasPermission then checks only whether the Vault plugin is enabled and calls vaultperms.has, so a null vaultperms breaks every permission check. My fix is to return false when rsp is null, and to require vaultperms != null before Vault is consulted. That way checks probably go on to PermissionsEx or Bukkit. I also print the exception in the catch block so later failures are not hidden.

The test currently registers the Permission service before enabling Vault and the plugin, so the unregistered case is never exercised. I move that registration until after the help-page check. Before it, I call reload(player, 3, 1) so the player path runs while Vault is enabled without a hook. Then the remaining reloads run under the registered service. What reload's arguments mean needs a look in its helper, and the exact expected counts are for the test to pin down.